Opening the weekly timeline a second time (going back and returning, or any recreation) goes wrong: the chart area can stay blank, and the series can keep the earlier week's bars as well as the new ones. Every opening should show one chart with just the current week.

Per its own comment, the chart view is static and built only when mChartView is null. Later instances of TimelineActivity therefore find it non-null and only repaint it. That view still sits in the first instance's LinearLayout, so the new instance's R.id.chart area never receives a chart. The week's seven bars, placed at i * 24 * 12, are added to mTopSeries without emptying it first. Since mTopSeries apparently outlives the activity too, a second run stacks another seven points onto the old ones.

Making everything non-static would be cleaner, but other code probably leans on the static state, so I keep the fields. Clearing mTopSeries before the loop drops the stale week. I rebuild the view when its context is not this activity, which covers recreation and rotation. A plain resume of the same instance still just repaints. A test should open the activity twice and check that the second instance's chart layout holds a view and the series has exactly seven points.